The work page screen doesn't build against the current data-manager and tab-indicator APIs. It still uses old lookup names for the page title, the tab labels and the tab ids, and it attaches the tab indicator through an unclear one-letter method. Its fragment class list is also typed for single-argument fragments, but each tab is a HomeFragment, which takes two arguments. The work page needs to compile again and behave as before: the right title for the work type, one tab per label with matching ids, and the first tab selected. It should also match how the bookmark and reading pager screens now do the same things.

Right now initViews takes the title from getTitleResId(workId), the tab labels from getTabTitles(workId) and the tab ids from getTabIds(workId). It attaches the indicator with tabIndicator.a(viewPager, 0). The sibling screens have already moved to the descriptive names. CollectionsActivity and BaseViewPagerActivity take tab titles from getWorksTypeNameResId and attach with setViewPager. HomeFragment now takes its sub-type list from getSubTypeIds, and GridChoiceDialog takes its labels from getTabLabels. So I'll switch this screen to getWorksTypeNameResId for the title, getTabLabels for the label map, getSubTypeIds for the id list and setViewPager for the indicator. I won't add local wrappers that keep the old names alive, because that would leave two vocabularies for the same lookups.

The fragment list is a real type problem, not just naming. HomeFragment extends DualArgFragment, so a List<Class<? extends SingleArgFragment>> can't hold HomeFragment.class. I'll retype it to DualArgFragment and add that import. FragmentCachePagerAdapter's constructor still needs a look to confirm it accepts a DualArgFragment class list. The SingleArgFragment import may end up unused here, so I'll check it. chapterList stays a raw HashMap copy. GridChoiceDialog treats getTabLabels as a map of Integer to Integer, so anything in the adapter that reads these values as strings needs a look.

Behaviour should stay the same. workId still falls back to 0 when the intent extra is missing. The loop still adds one HomeFragment per label, so the class list stays as long as chapterList. The pager still starts at index 0 with swiping enabled. A test should open the activity with and without a workId and check three things. The title is the work-type name, the tab count equals the label count, and the ids passed to the adapter follow getSubTypeIds in order. A second test should confirm the first tab is selected.